The assistant image test has its own private helper for attaching photos through the gallery picker. A new test of the image actions needs the same steps. The helper also waits a fixed 1000 ms after picking instead of waiting until the attachment work has actually finished. Picking from the gallery should be one shared step that both tests use, and it should wait for the pick to really complete.

Right now AssistantImageJobTest has a private `pick` helper. It taps "Add image", then "Choose from the gallery", calls `pickPictures`, and then just settles for 1000 ms, hoping the view model has copied the picture into the cache directory by then. The new action test for extract, translate, recognise and crop needs exactly this flow. Copying the helper into it would duplicate the sequence and keep the guessed delay. Instead I'm moving it into the shared Compose test helpers as `pickFromGallery`, an extension on the activity rule, so it can reach `activity.libraryViewModel`. After picking, it runs the main looper until `state.busy` clears, then settles briefly.

Making the helper shared means this file drops its private `pick` and the `pickPictures` import, and calls `compose.pickFromGallery` in both places. The assertions stay the same. With two photos picked at once, the toast should say only the first was added. After a second pick there should be two "Remove the image" buttons and two files in ai-images. One thing to watch: the toast must still be the latest one when the new helper returns.